When a peer deletes or recalls a message they already sent, an open chat window still shows it. New messages from the chat service reach the window live, but deletions do not, so the stale text stays on screen until the chat is reopened. The user then sees something the sender took back, which is confusing and can mislead. A recalled or deleted message should leave the open chat with that peer as soon as the chat service learns of it. Messages the store still holds should stay.

Right now ChatActivity listens on one local broadcast only. It registers messageReceiver for "com.zalderio.msgcallback" in onStart, removes it in onStop, and passes incoming messages to the chat window through onMessageReceivedAsync. Nothing in the activity reacts to the chat service's status notices, so a recall from the sender never reaches ChatWindowFragment. The row stays put even after the message is gone from the store. I am adding a second receiver, registered and unregistered next to the first in onStart and onStop, for "com.zalderio.msgstatus". It reads a "messageId" extra and a "delete" flag. I still need to confirm that the chat service sends exactly those extras when it handles a recall or delete.

I don't want to trust the broadcast blindly. onMessageDeleted first asks loadDeletedMessage whether the store still holds the id, and removes the row only when the answer is null. That way a notice for a message that is still stored, or one that arrives before the deletion is stored, leaves the row in place. Because that check suspends, the receiver launches it in lifecycleScope instead of blocking onReceive. On the fragment side, removeMessage finds the row in sentRowsById or receivedRowsById, and does nothing if neither map has it. It then reuses removeFromRecentChat with the row's index and whether the row was sent, so the existing removal path stays the only one. I should double-check which map received rows really live in, since the fragment's comment suggests sentRowsById.

The test should send a text from Sita into an opened chat, wait until it is both shown and stored, then have Sita's connection send a "recall" status and wait for the text to disappear. Since an open window now reads its peer's messages, the badge-count test should move to a peer whose chat no test opens, probably Gita.